The favour tests in the shop index/detail test class are flaky. The page's own request for the current favour state can return after the answer to the test's tap and overwrite the button text, so the assertion intermittently fails. Make these tests deterministic.

Both tests open a page, `ShopIndexActivity` via `shopHome(3)` or `ShopDetailActivity` via `next`, tap the favour control (`tv_favor` or `btn_favor`), then `waitFor` the text to become `inFavor` or `cancelFavor`. The page probably asks for its favour state when it opens. Nothing orders that answer against the tap's answer. If the initial state arrives second, it resets the label to the not-favoured text, and `waitFor` times out. That is a race in the test, not in the page's behaviour.

The fix I want is to call `waitForAnswers()` before each tap, so the page's pending request settles before the test acts. I could instead make the page ignore stale answers. But the page's behaviour when a user taps before loading finishes isn't what these tests check, so I leave it alone. Waiting in the test matches what a real user sees: a loaded page. I still need to confirm that `waitForAnswers` drains every outstanding reply.